In the shop screen, tapping a goods tile in the grid sends a request to the server by the item's title, when it should just open the item dialog the way the shop category list already does. Also, after the wood lottery refreshes a team, the user should land in that team's bid dialog, not its info view.

Right now `onItemClick` looks up the goods at the tapped grid position, takes only its title, and passes that to `queryItem`, so every tap costs a server round trip and can only work from a name. The adapter already hands me the full goods object, so I can give it straight to `showItem`, which is what `ShopCategoryItemListener` does. That way both entry points act the same and no lookup by name is needed. I update the comment to match. Whether `queryItem` still has other callers needs a look.

In `showWoodLotteryDialog`, after copying the latest auction data into the local `Team` and resetting the adapter items, the code opens `showAuctionInfo`. The flow should end in the bid dialog, so I switch to `showAuctionDialog` and fix the Javadoc. Tests should check that a grid tap opens the item dialog for that exact goods with no query, and that the refreshed team, not a stale copy, reaches the bid dialog.